The native-digits switch in settings shows for every language, even ones with no digits of their own. It should appear only when the chosen language uses local digits, and should come and go smoothly. The theme's switches need the same animated row treatment.

Today the settings screen calls SettingsRows.switchRow for "PersianDigits" unconditionally, so the toggle shows for every language. The Compose helpers in this file, such as lazyRows, wrap library composables for callers that pass explicit Function-typed lambdas with a composer. What is missing is a helper that shows content conditionally. I'll add a small composable that takes a visibility flag and a content lambda scoped to AnimatedVisibilityScope, and forward both to AnimatedVisibility. This beats a plain if around the row because the row animates in and out rather than jumping.

The settings screen then wraps the digits switch in it, gated on AppSettings.language().usesLocalDigits(). It also uses the helper, with true, for the gradient, red-holidays and bold-text switches inside movable groups keyed by kind. That means new themeGradient and redHolidays flows in AppSettings.

A test should check that the digits row is present for a language that uses local digits and absent for one that doesn't.